The orders tests only cover the happy path, and the load-more check is loose. It asserts that the load-more footer is visible somewhere on the screen, but not that it belongs to the orders view, or that it goes away once the last page arrives. Nothing checks what the orders tab shows with no network connection. Nothing checks what an order detail's cancel says when the server cannot be reached. These failure paths are what users see on bad connections, so each one needs a test that fixes its behaviour in place.

The paging test in OrdersTest creates 12 orders and opens the member tab. It expects 10 rows in the not-sent list and asserts that R.id.index_loadMoreWrap is visible anywhere under the activity. Then it scrolls goodList_scollView to the bottom, sends an ACTION_UP, and waits for 11 rows and 12 in the all-orders tab. A visibility check across the whole activity could pass on some other footer that happens to share that id. It also never checks that the footer hides after the last page. I want to look the footer up inside the orders fragment's own view, MenuActivity.to_order.getView(). It should be VISIBLE before the pull and GONE after the list reaches 11.

Because I need to pull up twice, I'm moving the scroll-and-release gesture into a small pullUp(home) helper so the two calls don't repeat it. After the second pull on the all-orders tab, which is not paged, R.id.progressBar2 in the orders view should stay GONE. That guards against a spinner appearing with nothing to load. I'm checking that the spinner stays hidden rather than waiting for a row count, because no count change is expected.

For the offline case, I'll set the Robolectric ConnectivityManager's active network info to null and open the orders tab. R.id.noInternet should be visible. Then I'll restore the saved NetworkInfo, switch to the index tab, and come back to orders. The offline view loads nothing by itself, so this part only checks that re-showing the tab doesn't crash; I won't assert on data there. Restoring the network matters so later steps in the test don't run offline.

For the cancel failure, I'll place one order, open its details from the order tab, and stop the test server. Then I'll tap cencel_submit, confirm the dialog, and expect the toast "连接服务器失败". That is the same text the other order tests use for an unreachable server, so the detail screen should match them. I may need to check in the other files that the detail screen's cancel really shows this toast, and that AddressSelectorActivity clears its list when a region level fails to load, because companion tests rely on both.